Several UI test classes each carry their own identical private helper that walks a view tree looking for a shown TextView with exact text. The same is true of a click helper. These copies drift and clutter the tests. The trash tests should use one shared lookup instead of their private copy.

TrashTest has a private static find(View, String) helper. It returns the view if it is shown, is a TextView, and its text content-equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. OfflineFilesTest, CollabInviteTest and ShareLinkTest hold the same body. ShareLinkTest also has a Class-based variant, and the last two also have a click helper. Moving these into the existing shared Views test utility, which already offers texts, lets each test import one copy. Keeping them private per class would only keep the duplication.

In TrashTest I delete the private find and add a static import of com.cybezo.Views.find. The call sites stay unchanged because the signature and behaviour carry over exactly: the isShown check, exact text match and depth-first order. The other test classes get the same treatment, and unused imports should be dropped where they become dead. The existing Trash tests passing unchanged is the check that the lookup behaves the same.